BindCodeActivity still reaches ApiManager through `instance()`. Elsewhere the code now takes it from `getInstance()`, and ApiManager's own constructor comment says the instance is meant to come from there. The bind-code screen should use that same accessor when it fetches personal info, checks a code and submits a feedback code. Callers then agree on one way in, and the screen keeps working against ApiManager's current API.

Today BindCodeActivity calls `ApiManager.instance()` in three places. One is the personal-info fetch. The other two are in the submit path: `checkCode(code)` when `bindType == 0`, and `submitFeedbackCode(bindType, code, picPath)` otherwise. Other code already calls `ApiManager.getInstance()`, for example the conversation refresh and the new task reward calculator. The ApiManager constructor comment warns that each construction adds another event-bus registration, which is why the instance should come from `getInstance`. Whether `instance()` still exists needs a check. If it does not, this file no longer compiles. If it does, having two accessors invites confusion. So I switch the three call sites to `getInstance()`.

The chains after the call stay exactly as they are. Each still observes on `SchedulerProvider.mainThread()`, dismisses the LoadingDialog in `doFinally`, binds to ON_DESTROY through `LifecycleTransformer.bind(LifecycleProvider.until(...))`, and routes errors to ErrorConsumer. I also leave alone the fact that the fetch path dismisses a dialog this method never shows. Any other callers of `instance()` across the project probably need the same change, so I'll search for them. To test, I'd confirm the screen compiles, then run both branches of `bindType` and check that each hits the expected ApiManager method on the shared instance and that the loading dialog is dismissed on both success and error.